The TV connect result callback still logs through an unclearly named helper in androidx.appcompat.widget, not the project's LogUtils2. It also reaches into the old second-window presenter when it re-shows the A2DP dialog. Logging should match the rest of the code base, and the A2DP follow-up should work with the current second-window card listener. Behaviour and log text should stay the same.

Right now onResult builds "code: …, msg: … start " and hands it, along with openA2dp and cardView.tag, to a_2.r. That call probably appends the flag and logs at info level. Other callbacks like RingSearchResultCallback and CountryCodeCallback are moving to LogUtils2.info, so I'll append openA2dp to the builder and call LogUtils2.info(cardView.tag, …). The message text stays the same, ending with the boolean. I'd rather write it this way at each call site than keep a shared wrapper whose name tells a reader nothing.

The second issue is the A2DP branch. It runs when openA2dp is set and the detail view isn't showing. It casts cardView.cardListener to SecondWindowPresenter.CardCallback and posts a ViewClickTask on presenter.container. The second window now lives in app.secondwindow.SecondWindow, which has a cardContainer. So the listener becomes A2dpDialogCallback, and I post on its outer.cardContainer. I still need to check that ViewClickTask accepts that type. The cast assumes every listener set in this path is an A2dpDialogCallback. If some other listener appears, it throws, just as the old cast did. A test should pin down the log text and check that the click task is posted only when openA2dp is true and no detail is showing.